The catalog category error handler does not compile against the current crash-reporting API. It calls `report` on the fragment's base controller, which does not resolve. It also builds the report config with a visibility enum that no longer matches. Errors shown while loading a category's children must be reported again, with the error-message tag and category logs attached.

ErrorConsumer casts the incoming value to Throwable and reports it through `CatalogCategoryChildFragment.baseController(host.outer).report(...)`. It passes a `CrashReporter.ReportConfig` built with `CrashReporter.Visibility.DISPLAYED` and tags it with the generic error string. The fragment's companion is gaining a `baseController` accessor that returns `ActivityCallbacks`. On that type, `report` is probably not a member but an extension in `app.support`, so this file has to import `app.support.report` for the call to resolve. The config constructor now takes a `ReportType`, so `DISPLAYED` has to come from `CrashReporter.ReportType` instead of `Visibility`.

I keep the call shape and the `apply` block unchanged. That block holds the tag plus the `ExtraLogsAppender` with `CategoryLogger`, whose failures are swallowed. I don't wrap the controller in a new helper. Sibling handlers such as ItemsUpdateRunnable get the matching adjustments: `getController()`, `uppercase`, and the new `CatalogController` package. A test should confirm that an error reaches the reporter as a displayed report carrying the generic-error tag and the category's logs.